DrawableHolder still calls the old skin accessors for the primary drawable and the inset. The skin class has moved to a new package, and those names no longer exist there, so the holder won't compile. It needs to build again, with the same layered rendering as before.

Today DrawableHolder builds renderDrawable from imageSpec.getPrimaryDrawable(). For type 0 it first sets the background to light gray and resets it to transparent afterwards. When getSecondaryDrawable() also returns a drawable, it stacks the two in a LayerDrawable and insets the primary layer by imageSpec.getInset() on all four sides. The new Skin in app.bridge paints widget backgrounds through getDrawable and keeps a borderWidth field. Other callers are being moved to new names as well: KonyForm reads getBorderWidth() where it used getScrollPadding(), and MenuItem2 calls loadDrawable.

I'll switch both primary-drawable calls to getDrawable() and take the inset from getBorderWidth(). That way the primary sits inside the border band, which matches what the existing comment says. I still need to check whether getSecondaryDrawable keeps its name in the new Skin. A test should confirm that the type 0 gray background is restored to transparent, and that the layer inset equals the border width.